The histogram test for the live (red) lap expects the wrong counts: it uses a bin formula scaled by bins minus one and silently drops the sample before the latest. It should instead expect even-width bins with the maximum in the last bin, and every read sample counted.

The test histogramBinsTheRedLapSamplesByValue currently documents and asserts a binning where each value goes to bin (value - min) / range * (bins - 1), and where the sample just before the latest one is never binned. That gives five bins reading 2, 1, 1, 0, 1. Both traits are defects. Scaling by bins minus one leaves the last bin holding only values exactly at the maximum, so the bins are not the same width. Skipping the second-to-last sample is an off-by-one in the loop bound, not a choice. Only the latest sample is meant to be left out, since it is not read.

I want the expectation to be even-width bins, computed as (value - min) / range * bins, with the maximum clamped into the last bin. It has to be clamped, because otherwise the maximum lands at index bins and falls out of range. The formerly dropped sample now counts, so the last bin goes from 1 to 2, giving 2, 1, 1, 0, 2, six samples in all. I also update the Javadoc to state this rule. The histogram code itself probably needs a look to confirm it matches, since this test is what pins the clamping and the full sample count.